The audio detail screen can crash when the comment section is attached after the activity has saved its state. It can also crash when the play-state title is updated after the fragment is detached from its context. Both paths should fail quietly instead of crashing.

The comment fragment is added inside a fragment transaction that ends with a plain commit(). If that code runs after onSaveInstanceState, probably because of an asynchronous callback after the user backgrounds the app, FragmentManager throws an IllegalStateException. The comment fragment is UI that can be rebuilt, so losing it on restore is acceptable. Switching to commitAllowingStateLoss() avoids the crash without restructuring when the transaction runs. setPlayTitle() calls getResources(), which throws once the fragment is no longer attached. It is probably triggered by player state callbacks that outlive the fragment.

Guarding with getContext() != null skips the update when detached. Nothing needs to be shown then anyway. The sibling title-updating methods near setPlayTitle probably share the same risk and still need a look. A test should invoke setPlayTitle on a detached fragment and add the comment fragment after state is saved, asserting that neither throws.